The PDF reader tests carry their own private copy of the Activity shadow that makes showDialog and dismissDialog run the framework's managed-dialog code as a device would. Robolectric's default prepares a dialog before its onCreate, when an AlertDialog has no views yet, and only prepares on the first show. The reader tests already use a shared host set-up for this. Having two copies means they can drift apart, and the PDF tests could quietly stop matching the rest of the suite. The PDF tests should rely on the same shared host shadow as the other reader tests.

Today PDFActivityTest declares a nested RealDialogs class that extends ShadowActivity and is annotated @Implements(Activity.class). Its showDialog(int, Bundle) and dismissDialog(int) go through a @ForType(Activity.class) reflector interface with @Direct methods, so the real framework code runs instead of Robolectric's shortcut. The class is registered through @Config(shadows = PDFActivityTest.RealDialogs.class). ReaderTest does the same job with a host-level RealDialogs class, which is now becoming RealActivity in the host package. So the same workaround lives in two places, and the copy in the PDF test is the one that will fall behind.

I want the PDF test to point at the shared shadow, com.alvero.mobile.wisbook.host.RealActivity, in its @Config, and the nested class to go away. I could keep a nested subclass that extends the host shadow. That still leaves a second registration point and adds nothing. The name RealActivity probably means the host shadow may handle more Activity behaviour than dialogs. If so, the PDF tests take that behaviour on too. That matches the rest of the suite, but it is a change in behaviour for them, and I need to check which methods RealActivity overrides before I assume nothing else moves.

With the nested class gone, its imports become dead: Bundle, the reflector static import, Direct, ForType, Implementation, Implements and ShadowActivity. All of them go, and RealActivity gets imported. Activity and the dialog-related shadows stay, because the tests still use them. The host RealActivity has to cover at least showDialog(int, Bundle) and dismissDialog(int) with direct framework calls. If it only overrode showDialog(int) or some other signature, the PDF dialogs such as brightness or outline would go back to being prepared before onCreate. The likely sign would be null views or missing content on a second show.

For tests, the existing PDF cases that open a managed dialog should still pass unchanged. That is the real check that the shared shadow is equivalent. The important cases are showing a dialog, dismissing it and showing it again, which confirms onPrepareDialog runs on every show and after onCreate. It is also worth confirming that ReaderTest and PDFActivityTest both resolve the same class and that no other test still refers to the old RealDialogs name.